Across the network response models, Gson's SerializedName annotation is imported under the alias b_2. That makes the JSON key mappings hard to read and search for. I want these models to use the annotation under its normal name so the field-to-key mapping is obvious to anyone reading the code.

Right now Tips imports com.google.gson.annotations.SerializedName as b_2 and writes every key mapping as @field:b_2("..."), for keys like "default_percent", "allowed_payment_types" and "max_value". Uid, ViewBehaviors, UrlImageDto, the braveNo, more and account DTOs, and several orderItem models do the same. Behavior is fine because the alias resolves to the real annotation. The problem is readability: someone scanning for SerializedName to check a key mapping will miss these, and b_2 says nothing about what it does.

The fix is to drop the alias and use the plain annotation name. I keep each use-site target exactly as it is, @field: where it exists and a bare annotation elsewhere, and I keep every key string, including the escaped "\$id" in Uid. That way serialization can't change. The other files with the alias get the same sweep. A Gson round-trip test on Tips should show the same keys map to the same properties.